The product image pager adapter looks up its image view and try-on overlay with findViewById and hands the results straight to non-null Kotlin types. If the lookup is treated as nullable, this is unclear or rejected. Each lookup should clearly require its view, so a layout missing one fails at the lookup itself.

In instantiateItem, the full-screen branch declares a TouchImageView and the other branch a View overlay and an ImageView, each taken straight from findViewById. This relies on the result being treated as a platform type that quietly becomes non-null. If findViewById is seen as returning a nullable type, probably through nullability annotations, those assignments warn or stop compiling. A missing id would then fail later, at some implicit check, not at the lookup. I could make the locals nullable and use safe calls. But the inflated layouts are meant to always contain these ids, and silently skipping setZoom, the click listener or the overlay visibility would hide a broken layout. So I assert non-null with !! and give the type argument explicitly, since inference through !! probably can't take T from the declared type alone.

CountryArrayAdapter's CountryItemView gets the same assertion, for consistency. A test should inflate both the full-screen and the normal page. It should check that neither branch throws. It should also check that the overlay is VISIBLE only when position is 0 and hasSelverel is true, and GONE otherwise.